Every activity copies the same code to apply the saved "appearance" theme override, and several also copy the same system-bar inset padding listener. These copies drift in wording and shape. Screens should share one theme-override behaviour so the setting works the same everywhere and future fixes land once.

Right now VoiceSettingsActivity's attachBaseContext reads "theme" from the "appearance" preferences. It maps "dark" to UI_MODE_NIGHT_YES and "light" to UI_MODE_NIGHT_NO, then calls applyOverrideConfiguration with a Configuration carrying that uiMode. A missing or other value returns early and follows the system. MainActivity, SyncDiscoveryActivity, ClipboardSyncActivity and KeyboardStudioActivity each carry their own copy, written as if-chains in some and when-blocks in others. The padding listener is duplicated in the same way.

I'll add a shared helper that returns the override Configuration, or null when the system setting should win. Each activity then calls applyOverrideConfiguration only when the result is non-null. The call has to stay in attachBaseContext, because ContextThemeWrapper rejects it once resources have been fetched. That is why I am returning a value rather than moving the call elsewhere. In this file the Configuration import becomes unused. A test should pin down the mapping: "dark" and "light" get their night masks, while a null or unknown value gets null.